On the home feed, a "最近播放" (recently played) row should appear once a user has more than four recently played stories. Today the row can vanish soon after start-up: when the home page reloads after the row has arrived (for example, the token refresh at launch reloads the feed), the rebuilt list no longer holds the row, and it never comes back. The row should stay, and it should never be duplicated.

Right now loadRecentPlay returns early whenever recentPlayProvider reports that it is loading or already loaded. That guard blocks duplicate requests and stops a second row being inserted at index 1. But the page reload rebuilds homeDataProvider's item list without the row, and the row is only ever inserted in onSuccess. So after the provider has loaded once, every later call is skipped and the row stays lost. I plan to keep a reference, recentRow, to the StoryListModel I insert. I'll still skip while a load is in flight. When the provider is loaded, I'll skip only if no row was made (four or fewer items) or the current home items still contain that row. Otherwise I load again and re-insert it. onSuccess clears recentRow first, so a result with too few items leaves no stale reference. Dropping the "loaded" guard entirely would bring the duplicate rows back, so the contains check is what keeps both cases right.

The test should record five plays, start the app, let the start-up token refresh reload the feed, and then check that "最近播放" and one of the played stories ("龟兔赛跑") appear together. Whether callers run loadRecentPlay after every page reload probably needs a look.